The collection helpers live under two names. CollectionUtils2 holds the real helpers, and CollectionUtils is only a subclass kept as "the older name". Callers such as UpdateFragment, the pager adapters and the account record screen import CollectionUtils2, while other code uses CollectionUtils. Readers have to work out which class is the real one, and new code keeps spreading the split. I want CollectionUtils to be the single name that code uses and that holds the null-safe list, collection, map and array helpers. Every helper must keep behaving exactly as it does today.

Right now CollectionUtils is an empty class that extends CollectionUtils2. Its doc comment calls it the older name of CollectionUtils2 and says it takes all of that class's helpers. The static methods really live in CollectionUtils2. UpdateFragment calls them through that name: isListNotEmpty, safeGet and sizeOfList. So do BaseFragmentAdapter2 and BaseStatePagerAdapter, and AccountRecordActivity uses indexOfOrZero. Two names for one set of helpers means two import lines for the same thing. It also leaves no clear answer about which class to extend or change.

The cheapest fix is to leave the class layout alone and switch every import to CollectionUtils. Static methods resolve through the subclass, so callers would compile. That would still leave the real code in CollectionUtils2, with the name everyone uses being a shell. I would rather move the helper bodies into CollectionUtils and make it a plain class. Then the name people import is also the class they read. In the same pass I repoint the callers in UpdateFragment, both base adapters and AccountRecordActivity from CollectionUtils2 to CollectionUtils. What happens to CollectionUtils2 afterwards needs a look: it may still have references in files I have not touched. Probably it should go once nothing imports it.

The method bodies must carry over unchanged, because the callers depend on their exact null handling. safeGet returns null when the list is null or the index is negative or at least the size. UpdateFragment relies on that in several places. In getUpdateDayFragment, a null from cacheTemp fails the instanceof check, so a fresh page gets built. In getScreenName, a null tab name falls back to the default recommend string. In the page-change listener, onPageChanged can receive nulls. sizeOfList returns 0 for a null list. fetchData uses that to decide whether to load the cache first, and setOffscreenPageLimit takes the page count from it. isListNotEmpty must be true only for a non-null, non-empty list, since both the cache callback and addFragments gate on it. In BaseFragmentAdapter2, createFragment and getItemId lean on safeGet, and containsItem and removeStaleFragments lean on the empty checks. indexOfOrZero must still clamp a missing item to 0, so AccountRecordActivity opens the first tab for an unknown card name.

Every other helper I move needs its semantics preserved too. That covers the overloads of isEmpty and isNotEmpty for collections, maps and arrays; the aliases getItem and getSafely, which just delegate to safeGet; safeArrayGet with the same bounds rule; getLastElement returning null for an empty list; and indexOf returning -1 for a null list. subListInclusive keeps both ends inclusive and clamps to the list's bounds.

Beyond the files I am editing, any other users of CollectionUtils2 need to be found and switched the same way. Code that already used CollectionUtils keeps compiling, since every method it could reach before is now declared on the class itself. I do not expect any behaviour change in UpdateFragment; the edit there is purely the class name on each call.

A test should pin down the edge behaviour the callers depend on. safeGet should return null for a null list, for index -1 and for index equal to the size. sizeOfList should return 0 for null, and isListNotEmpty should return false for both null and empty lists. indexOfOrZero should return 0 for an absent item and the true index for a present one. subListInclusive should include both ends and clamp out-of-range bounds. A build check that nothing still imports CollectionUtils2 would confirm the migration is complete.